The Google Cast enable dialog still calls the device and activity helpers as free functions that take the object as an argument, such as openUrlInBrowser(activity, url) and isNamedGroup(device). Other call sites are moving to receiver-style calls. This dialog should follow the same convention so the codebase reads consistently and keeps compiling as those helpers move. Its behaviour must not change.

Right now this dialog opens the terms, privacy and learn-more URLs from ProjectConfig.instance by calling openUrlInBrowser(activity, termsUrl), and only when the config value is not null or blank. In showLoading it decides whether the device is a commander with isNamedGroup(device). Related code, like the remote controller view model and the calibration activity, is moving to extension-style calls such as device.isNamedGroup() and activity.openUrlInBrowser(url). This file has to match, or it will fall out of step with how the helpers are declared. I should probably check that the old free-function forms are really gone and not just overloaded.

The fix is a mechanical call-site rewrite. The blank-URL guards, the config keys and the branch on isCommander all stay as they are. Nothing else in this class needs to change.

Tests should confirm two things. A blank or missing URL still opens nothing. A named group still takes the group-command path, and a single device does not.